In the freight (Mercancías) workspace, a company without an active subscription can still reach screens such as documents or the fleet whenever its plan access allows them. Until the subscription is active, only the company panel should open, as in Viajeros. After that, whatever the plan allows should open.

Right now the workspace checks only `access.allows(key)`. It does so when it picks the `current` screen, falling back to "company", and again when it marks each sidebar entry in `MercanciasScreens` as allowed. Plan access says nothing about whether the subscription is active. So an unpaid company whose access covers, say, the documents screen can open it. I could change `allows` itself, but it probably stands for what the plan covers and may be used elsewhere. Mixing payment state into it seems riskier than keeping the two ideas apart here.

Instead I'll write a small local `opens(key)` that is true for "company" always, and otherwise needs both `company.subscriptionActive` and `access.allows(key)`. Both the current-screen fallback and the sidebar's `allowed` flag will use it, so the two cannot drift apart. The company panel must stay reachable, or the subscription could never be activated. The existing test should check that, when unpaid, the documents entry is shown with its "(suscripción)" label just like the fleet entry, and that the fleet still opens after payment.